In the private chat view model, `toggleFollow` and `toggleBlackList` each store the desired next state in a local variable named `b`. The name says nothing about its meaning, so a reader has to work out whether it is the current state or the target state. Give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Both toggle methods follow the same pattern. They negate the current state (`isFollowing()` or `isBlacklisted()`) into a local, use that local to pick the request verb ("follow"/"cancel" or "add"/"cancel"), and write it to `followStatuLiveData` or `blackStatuLiveData` only after the repository call succeeds. On error, `ToastConsumer` reports the problem and the live data is left alone. The existing comments already spell out this "compute the new state, send, write on success" flow. The bare `b` still makes you stop and check whether it is the old state or the new one.

I'll rename the locals to `follow` and `blacklist`, since they read naturally in `if (follow) "follow" else "cancel"` and `if (blacklist) "add" else "cancel"`. I'll leave the live data names and `isFollowing`/`isBlacklisted` as they are, to keep this a purely local rename with no callers to update. In `toggleBlackList` the receiver `this` inside `run` is the Int id, and the new name doesn't collide with it. Nothing observable changes, so existing tests of the toggle behaviour should keep passing unchanged.